When the splash screen is closed or recreated, for example by rotating or pressing back, before its wait finishes, it still opens the main screen afterwards. This happens both online, after the countdown, and offline, after the 2000 ms delay. A destroyed splash should never open anything. The splash also keeps a static reference to the activity itself, which outlives the screen. Separately, `dpToPx` returns sizes that vary with the device's physical pixel density instead of standard dp scaling.

Right now `onCreate` stores `this` in the static `appContext`, and it does so twice. A static field holding the activity keeps the whole screen alive after it is destroyed. The helpers that rely on it, such as `dpToPx`, only need resources, so the application context from `getApplicationContext()` is enough. `dpToPx` also scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, which is often not a clean bucket, so results drift from device to device. `displayMetrics.density` is the factor Android itself uses for dp, so I switch to that and update the doc comment.

The bigger problem is the handover. The offline path posts to a throwaway `new Handler()`, so nothing can cancel that runnable later. The online path runs `timer`, and nothing stops it when the activity goes away either. So a splash that is destroyed early still ticks on and starts the main screen, and a recreated splash can open it twice. I'm posting the offline delay through one handler field held by the activity, probably on the main looper, which I need to declare if it isn't already there. Then `onDestroy` can cancel and null `timer` (guarding for null, because offline never starts it) and call `removeCallbacksAndMessages(null)` on that handler. I'd rather clean up in `onDestroy` than check `isFinishing()` inside each callback, because that stops the work at its source.

A test should build one splash online and one offline, destroy both, then let real time pass and idle the looper beyond the 2000 ms delay. It should then assert that neither activity recorded a started activity.